The real-time list screen never asks the server for a specific page. The request carries an empty placeholder parameter, so refresh and load-more cannot fetch the right page. A failed load-more also leaves the page counter advanced, so a retry skips a page. Paging should request the correct page and recover cleanly from failures.

Right now setParameter builds a JSONObject holding only an empty key and value. Whatever pageNumber the refresh and load-more handlers track is never sent. The server therefore can't know which page or how many rows to return. I'll send the page size from Constant.pagesize and the current pageNumber as a string, probably the format the endpoint expects; that still needs a check against the API. I'm reusing the shared constant instead of a literal so the page size stays in one place, assuming the success handler compares against it to decide when there is no more data.

The onFailed callback already stops the right indicator: stopRefresh on page 1, stopLoadMore otherwise. On the load-more branch it doesn't undo the page increment, which presumably happens before the request fires. I'll decrement pageNumber there so the next attempt asks for the same page again. The refresh branch stays untouched because page 1 is fixed. A test should check the outgoing pageindex after refresh and after load-more, and that a failed load-more followed by a retry requests the same page.